The ad DTOs received from the server, starting with AdvertiserDto, cannot be turned into persistence entities. Callers have to copy fields by hand, which invites omissions. Each ad DTO needs a single, consistent conversion into its matching entity so ad data can be cached reliably.

Today AdvertiserDto is a plain Gson-annotated data class extending EkoObjectDto, carrying advertiserId, name, companyName and avatarFileId. Nothing maps it onto AdvertiserEntity, so anything storing advertisers has to assemble the entity itself. AdDto and AdsSettingsDto have the same gap, and I am filling it for them the same way. I am writing a toEntity extension function beside the DTO rather than adding a member or a separate mapper class. That keeps the DTO a pure wire model, keeps the mapping next to the fields it copies, and reads the same across all three ad DTOs.

AdvertiserEntity appears to have a no-arg constructor and mutable properties, so I build it with also and assign every field. That includes createdAt and updatedAt inherited from EkoObjectDto, which are easy to forget. Nullable values such as avatarFileId pass through unchanged. A test should convert a populated DTO and a mostly-null one and check that each field, timestamps included, matches on the entity.